Explicit casts on the results of `findViewById` show up throughout the activities, such as `(ListView)`, `(Button)` and `(TextView)`. With the current SDK these casts are redundant. They clutter onCreate and the click handlers and produce lint warnings. We want these lookups to read cleanly across the app, with no change in behaviour.

In this activity's onCreate, `lv`, `logout` and `back` are each assigned through a cast such as `(ListView) findViewById(...)` or `(Button) findViewById(...)`. The row-click handler does `(TextView) view.findViewById(R.id.id)` before it reads the reservation id. Since the SDK made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags every one of them as redundant. They run all through the project, and the same pattern appears in driverhistory, PickUp, Edit_Screen, MainActivity and Cash.

I drop the cast and leave each declaration's type as it is, so the inferred type matches what the cast produced. I am not switching to view binding or any other lookup mechanism; that would be a much larger change than a lint cleanup. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One thing still needs a look: the compile SDK has to be high enough for the generic signature, or the build breaks. No new test is needed beyond confirming that the build and the existing screens still work.